The long-drama detail screen calls its utility helpers under names that say nothing: ToastUtils.uE3dG7qF, NetworkUtils.aF5wE7yM and StringUtils.zC6vB8jA. Anyone reading the feedback and detail-loading code has to look each one up to learn what it does. The calls should use readable names (show a short toast, check connectivity, check for an empty string), and the behaviour must stay exactly as it is now.

In LongDramaDetailViewModel, the feedback callbacks show a toast through ToastUtils.uE3dG7qF. On success that happens only for type 2 with code 10000, and on failure only for type 2. loadVideoDetails first checks NetworkUtils.aF5wE7yM(): if it is false, it sets status to 2 and returns. It later treats a null result, or a vod_name for which StringUtils.zC6vB8jA is true, as status 2. The comments and call sites elsewhere make the meanings plain: short toast, is-connected, is-empty. I'm moving these calls to showShort, isConnected and isEmpty. I'm not wrapping the old names in local helpers, because the same calls appear across many view models and a popup (HomeVodCacheDetailViewModel, which also uses SPUtils getInstance/put, FeedBackViewModel, HomeVodDetailInfoViewModel, VideoCacheFeedbackPop). They should all use the same readable names.

This only works if the utility classes expose these names with the same signatures and the same semantics. I still need to check that isEmpty returns true for null, as the old check did, because data.vod_name may be null. I also need to find every remaining caller of the old names across the project, since other files not yet checked probably use them too. There is no behaviour to re-test beyond compiling. A quick check of the type 2 toasts and the offline status 2 path would confirm nothing shifted.